On the group members screen of a share book, the "exit book" button does nothing. Confirming the removal of a member in the popup also does nothing. The "invite friend" screen opens without knowing which book the invitation is for. Members need to be able to leave a shared book and owners need to remove people; without that the screen is decorative. Leaving should confirm with a toast and close the page. Removing someone else should take them off the visible list. Invitations should target the correct book.

Right now the members activity gets only a serializable list of HSUserBean through its start method and has no idea which share book it belongs to. The click listener on exitBookBtn is empty. The onConfirm of the removal popup is empty. HSInviteFriendActivity.start takes only a context. So there is nothing to pass a book id to a server call even if the presenter offered one.

The root need is that the book id has to travel with the screen. I'll add an int parameter to start and put it in the intent under "book", then read it in initData with getIntExtra defaulting to 0. This mirrors what the notice and invite screens are getting in the same change, so all share-book screens carry the id the same way. The alternative of deriving the book from the member list doesn't work, because HSUserBean holds users, not the book. Every caller of HSGroupMActivity.start must now supply the book. Those call sites still need a look. HSInviteFriendActivity.start also changes signature, and I forward book there.

Both actions go through one presenter call, removeMember(book, userId). Exiting passes UserPrefs.getUserId(); removing a member passes userBean.getUser(). The view then gets a single callback, onMemberRemoved(int user), which the contract interface must declare. In that callback, if the removed user is the current user, I toast "已退出共享手帐本" and call killMyself. Otherwise I find the matching entry in adapter.getData(), remove it, call notifyItemRemoved with its index, and break. If the user isn't in the list (for example already removed), nothing happens.

Edge cases: a missing "book" extra silently gives 0, and a server call with book 0 should probably fail rather than act on a real book. A test should check that start puts the book into the intent and that initData reads it back. It should check that exit calls removeMember with the current user id, and that a confirmed removal calls it with that member's id. onMemberRemoved for self should finish the activity, and for another id it should drop exactly that row.